The generated view-binding classes, including the one for the dialog_letter_recover layout, implement an interface and carry nullability annotations whose names are unclear. They are h.m0_2, h.o0_2 and j3.c_2, and the child lookups go through j3.d_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot tell which values are non-null. These bindings should use the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. Their behaviour should not change: the same views, the same casts, the same lookup order and the same missing-view handling.

This binding holds a RelativeLayout root and eight child views: two TextViews for cancel and close, a Button for start, two LinearLayouts for the error and loading states, an ImageView, and TextViews for the normal and success text. The class implements j3.c_2 and overrides getRoot. Every field, constructor parameter and return value is marked @h.m0_2, and the optional parent in inflate is marked @h.o0_2. bind looks up each child by id through j3.d_2.a and casts the result. On the first null it breaks out of the labelled missingId block, so id keeps the value of the view that is missing.

What these names do is clear from how they are used. m0_2 sits on things that are never null, o0_2 sits on the one parameter that may be null, c_2 is the interface that declares getRoot, and d_2.a finds a child by id. The names themselves are unclear, though. Tools do not read m0_2 as a non-null contract, so Kotlin callers see platform types and lint cannot check anything. Generic helpers that take an androidx ViewBinding will not accept this class. The fix is to point each of these at the standard AndroidX type: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings for the lookup.

In this file I use fully qualified names inline and leave the import block alone. That keeps the edit to a plain one-for-one replacement, and the class body reads the same way it did before. CooperateCompleteBinding switches its imports to the AndroidX types instead, and either style compiles. I am choosing not to keep the short names as local aliases or to wrap the AndroidX types. Doing either would leave a second layer of unclear names in place, which is the thing I am trying to remove.

Behaviour has to stay the same. btn_cancel and btn_close are still cast to TextView, and the start control is still cast to Button, so the layout tags must still match those types. The lookup order stays the same, and the success text is still checked last, so the id that ends up in the error for a given layout does not change. The inflate overloads still inflate without attaching and then add the view to the parent only when asked. One point needs a look: the lookup call keeps the method name `a` on androidx.viewbinding.ViewBindings. I have to confirm that the ViewBindings available to the build actually exposes that name, or the call will not compile.

The other bindings move at the same time, including EvaluateSelectBinding, IntegralBuyItemBinding and CooperateCompleteBinding, so no class is left implementing the old interface. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and that still needs checking. Once nothing references j3.c_2, j3.d_2, h.m0_2 or h.o0_2 any more, those types may be removable, but any other users have to be found first.

A test should cover four things. First, calling bind on a view tree that contains all eight ids returns an instance whose fields are the expected views, and getRoot returns the RelativeLayout root. Second, when a child is removed, bind reports the first missing id in the existing order. Third, an instance can be assigned to androidx.viewbinding.ViewBinding. Fourth, a Kotlin call site sees the fields as non-null types. Compiling the whole module also confirms that no reference to the old names is left.